The message handlers for the three IR remote screens, and several callbacks elsewhere, read a static field from an activity into a local variable that nothing ever uses. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should be dropped, and behaviour must not change.

In MessageHandler, each remote branch gets its activity from the WeakReference and checks it for null. Then it copies IrRemoteOneActivity.DEFAULT_INDEX, IrRemoteThreeActivity.DEFAULT_INDEX or IrRemoteTwoActivity.INITIAL_STATE into a local, defaultIndex or initialState. The branch then switches only on message.what, so the local is never read. CallbackAdapter has the same pattern with ChooseIrRemoteActivity.startPage, the same remote constants and SplashActivity.defaultValue.

The one possible effect of such a read is that it can force class initialization of the activity. But here the activity instance already exists, or is cast right after the read, so its class is already initialized. Deleting the locals is therefore safe. I will leave the constants themselves alone, because other code may still use them; whether they are now unused needs a separate check. The null checks, the message.what == 0 dialogs and their names ("RC9C-2", "SoundBridge", "Simple Remote") stay exactly as they are. A test should confirm that what 0 still opens SaveNameDialog with the right name for each remote, and that a cleared reference is still ignored.